On the product detail screen, adding a product to a meal treats the portion entry differently from editing an existing entry. Editing converts the typed value with setCustomPortion, but adding sends the raw number as the portion. Two more problems: non-numeric input gets past validation and only fails later, and the portion-unit label always ends up showing the product's portion unit format, even when the product has portions. Add and edit should record the same portion, bad input should show the portion error, and the label should stay correct.

The save click branches between editing and adding. The edit path passes setCustomPortion(etPortion text) as the portion. The add path passes parsForDouble of the same text, and a comment even records the mismatch. The add path also passes parsForDouble as its last argument. I keep that argument and change only the portion argument to setCustomPortion, so a new entry is stored the same way an edited one is. The comment then needs to describe the single behaviour.

validPortion rejects only empty text. Something like "1,2.3" or "abc" passes, and parsForDouble then probably throws NumberFormatException at save time. Adding a separate regex check would duplicate the parser's rules. I would rather call parsForDouble inside validPortion, catch NumberFormatException, and show the existing info_portion_error snackbar. Validation then accepts exactly what the save path can parse. Empty text probably throws too, but I need to check that parsForDouble throws NumberFormatException for an empty string and not some other exception. Otherwise empty input would fall through. setCustomPortion's own failure modes also still need a look.

In the units setup, setPortions sets the label inside the first branch. Then an unconditional tvUnitsPortion.setText(productUI.getPortionUnitFormat()) runs last and overwrites it. I move that call into the else branch, where the arrow is hidden and clUnits is disabled, so it applies only when there are no portions.

Tests should check that adding and editing the same entry send the same portion value, and that empty and non-numeric text each show the error and stop saving. They should also check that products with portions keep the label chosen by setPortions, while products without portions show getPortionUnitFormat.